The location listener's callbacks in MyLocationMgr take parameters named arg0, arg1 and arg2, and its debug logs print them as "arg0:". That makes both the code and the log output hard to read. The names and log labels should say what each value is, with behaviour unchanged.

The anonymous LocationListener in MyLocationMgr overrides onStatusChanged, onProviderEnabled and onProviderDisabled. All three use placeholder parameter names, and each Log.d call prints the first one as "arg0:". The first argument is the provider name in all three callbacks, and onStatusChanged also gets a status int and an extras Bundle. I'll rename them to provider, status and extras so they match what LocationListener passes. I'll also change the log text to "provider:", because anyone reading logcat sees that label, not the variable.

This is a rename only. onProviderDisabled still calls myLocationListener.onGetLocationOk(0,0), and no logic or signature types change, so callers are unaffected. The same naming cleanup is happening in other classes in this pass, so nothing else needs to change here. It needs no dedicated test. A compile and a glance at the log output when a provider is toggled should confirm the new labels.